The view-binding classes for our layouts (item_evaluation, fragment_me, fragment_commodity, item_news and others) are typed against an interface, nullness annotations and a view-lookup helper whose names are unclear and that do not come from the AndroidX libraries the rest of the app uses. Other code and tools cannot treat these as standard view bindings, and the nullness contracts on fields, parameters and return values are not visible to Android lint or to Kotlin callers. Please make these binding classes standard AndroidX view bindings, with no change to which views they bind or to how they behave.

Right now ItemEvaluationBinding implements an interface called c_2 from package o2. It marks every field, constructor parameter and return value with b.a0_2, and the nullable parent argument of inflate with b.b0_2. In bind it finds each child through d_2.a(rootView, id). The structure is a normal view binding. It keeps a private rootView, public final fields for ratingBar, rivAvatar, rvCommodity, rvImage, tvEvaluationContent, tvName and tvTime, an override of getRoot, two inflate overloads, and a bind that walks the ids in order inside a labelled missingId block. Only the names it depends on are opaque. Nothing in these names says what a0_2 and b0_2 mean, so lint and Kotlin interop cannot use them as nullness hints. Anything that expects an androidx.viewbinding.ViewBinding, such as a generic base adapter or fragment helper, cannot accept these classes.

The uses make the roles clear. a0_2 marks things that can never be null: the fields, getRoot, the inflater and the bind argument. b0_2 marks the one parent that may be null. c_2 is the interface that declares getRoot, which is why getRoot carries @Override. d_2.a is a generic child lookup whose result is checked for null at each step. So I am mapping each name to its standard counterpart, not changing any logic. a0_2 becomes androidx.annotation.NonNull, b0_2 becomes Nullable, c_2 becomes androidx.viewbinding.ViewBinding, and d_2.a becomes ViewBindings.findChildViewById.

I am not writing findViewById plus casts by hand, and I am not keeping the odd names with a comment beside them. Hand-written casts would change the shape of bind and add unchecked casts at every site. Keeping c_2 and the other names leaves the interop problem unsolved. findChildViewById is generic in its return type, the same as the existing helper, so each assignment keeps its declared type, whether RatingBar, RoundImageView, RecyclerView or TextView, through inference. The null check and break missingId after each lookup stay exactly as they are. That matters, because the comment promises that id holds the first missing view's id when the block is left, so the failure message names that view. I do not touch the tail of bind after the block, or the inflate body that inflates with attachToParent false and then adds the root to parent only when asked.

The same substitution applies to every sibling binding: FragmentMeBinding, CommodityFragmentBinding, ItemNewsBinding and the rest. It has to be applied consistently, because a class left implementing c_2 will not match the others. ItemNewsBinding also imports R from com.huawei.updatesdk, which is wrong for a layout that belongs to this app, so it should import com.caldavia.manniu_store.R. Any other binding with a stray R import needs the same check. The build has to pull in androidx.annotation and the viewbinding artifact. I still need to confirm that in the module's dependencies. I also need to search for remaining references to b.a0_2, b.b0_2, o2.c_2 and o2.d_2 elsewhere, in case something else uses them, before I consider removing them.

Import order is cosmetic. In this file the new androidx imports sit where the old ones did. I would rather keep that than reshuffle unrelated lines.

For tests, I want to pin down a few things. Inflating item_evaluation through ItemEvaluationBinding.inflate gives a binding whose getRoot is the inflated LinearLayout and whose seven view fields are non-null and have the right types. An instance should also be assignable to ViewBinding. Calling bind on a view tree that lacks, say, tvName should fail, and the message should name tvName rather than tvTime, which shows the early exit still records the first missing id. For ItemNewsBinding, a test that inflates item_news and binds it confirms that the corrected R resolves the real ids.